Three parts of member login misbehave. After a member logs in, the server base address saved in the session uses plain http, not https. A member whose account has no stored location or range gets no usable location at login. If the stored location changes later, the next app start does not restore the default either. The shop needs a valid location, so the default (21.748167, 89.1149493, radius 10) should apply at login and again at each start. Finally, the new-password screen should survive the user switching away and coming back, not close mid-reset.

The member login test checks the outcome of a successful login: the session's userid, category, base URL and geo details, and that the dashboard opens. Today it expects the base URL to be saved as "http://api.example/" when the user types "api.example". That prefix is wrong. The login flow should build an https address, so the expectation moves to "https://api.example/". Whatever builds that prefix in the login code needs the same change. I still need to find where the scheme is prepended.

The location case has no coverage yet. The backend fixture for rahim normally carries "geo" and "range", and the existing test relies on "23.7465, 90.3760" coming through. I will strip both fields from rahim's record in the fake store, log in, and go to the shop home. Then I expect GeoLatlon "21.748167, 89.1149493" and GeoRadious "10". The start-up path also matters. I will overwrite the geo data with updateGeoData("23.7, 90.3", "5") and relaunch through the driver. The check waits until the default is back, because the start-up refresh is probably asynchronous, and then the shop home must still open. The login and start-up code probably each read the member's geo from the response. Both likely need a fallback when the field is missing, and I should confirm both paths share one source of those default values.

For the password reset, the test currently reaches NewPasswordSetActivity through follow. That only creates the screen and gives no control over its lifecycle. I will build it with Robolectric's ActivityController from the next started intent, probably via the driver's nextStarted helper. Calling pause and then resume stands in for the user leaving and returning. The test then asserts the activity is not finishing before filling both password fields and submitting. I expect the activity finishes itself in one of its lifecycle callbacks, perhaps onPause or onStop. I need to read it to see which, and the fix belongs there, not in the test.

The test should pin down four things: the https base URL, the default coordinates and radius at login for a member without a stored location, the same default reappearing after a restart that follows a manual change, and a reset screen that stays open across pause and resume and still accepts the new password.